The settings screen is full of unexplained magic numbers. Online and invisible status are set by passing bare integers (10 and 40) to the QQ client. Activity results are compared against -1 and 0, and comments exist only to explain what those numbers mean. The string lookups also carry needless casts. Someone reading or changing the online/offline toggles or the create, delete, exit and logout result handling has to guess what each number means. The goal is for the screen to say what it means, with no change in behaviour.

Right now `set_onlineState` calls `QQ.getQQ().setOnlineStatus(10)` when the user turns online on. The offline path calls `setOnlineStatus(40)` after setting the hide-login flag. Nothing in this class says what 10 or 40 are. The JNI layer's `QQEvent` class has a `QQ_STATE` holder with named states, and `QQ_STATE_ONLINE` and `QQ_STATE_INVISIBLE` read as the meanings of these two calls. Before I switch to them, I need to confirm they hold exactly 10 and 40. They also must be types `setOnlineStatus` accepts as it does today, so the value sent to the client is unchanged. If either differs, this stops being a cleanup and changes what status the user ends up in. This file needs a new import of `QQEvent` for this.

In `onActivityResult`, the CREATE branch compares `resultCode` to -1 and has a comment explaining that -1 is `Activity.RESULT_OK`. The APPEXIT and LOGOUT branches do the same comparison with no comment. The DELETE branch compares to 0, and its comment explains that 0 is `RESULT_CANCELED`. These are the standard Android activity result codes, and `Setting2Activity` inherits them through `QQActivity`. So I can write `RESULT_OK` and `RESULT_CANCELED` directly and drop the comment that only translated -1. In the DELETE comment I'll keep the part that matters and name the constant instead of the digit. Snapshots are deleted only on a cancelled result when `QQUserInfo.myQQ` is non-null, and the report and toast run for every result.

The DELETE condition looks odd: files are deleted on cancel, not on OK. It is tempting to "fix" that while I'm here. I won't. The existing comment states it on purpose, and the dialog that returns this result probably has its own convention for which button maps to which code. Changing it would be a behaviour change in a readability pass. I keep the comparison on the same value, only named.

The `(String)` casts on `getApplicationContext().getString(...)` in the settings list setup are redundant, because `getString` already returns `String`. There are seven of them, for the online, offline, face login, password login, remember password, auto login and snap photo rows. Removing them changes nothing at runtime. I'll leave the surrounding view inflation and colour setup alone.

I considered local named constants such as private static finals for 10 and 40 inside this activity. That would only duplicate what the JNI layer already names, and other callers of `setOnlineStatus` would still disagree on spelling. Using the shared `QQEvent` names keeps a single source. I'm not hunting for every other call site in this change, but other places passing raw status numbers probably deserve the same treatment later.

For verification, the key thing to pin down is that the integer reaching `setOnlineStatus` is the same as before: 10 for online and 40 for invisible. A check that the constants equal those values would catch a mismatch. Another check: the CREATE, APPEXIT and LOGOUT branches still act only when the result is -1, and DELETE still removes snapshot files only when the result is 0 and `myQQ` is set, while the report and toast still happen for other results. Since the Android constants are fixed, these are mostly compile-level guarantees. The state constants are the only part that needs a real check.